The OTP screen builds its masked phone number from a throwaway local copy of `mobile`, which only adds noise. The same redundant aliasing shows up elsewhere in the app. Tidy this so the masking reads directly from the value it uses, with the displayed text unchanged.

In `OtpActivity`, `mobile` is read from the intent extras. The code then assigns it to a local `mobile_no` whose only use is in the `mob_no.setText(...)` call. Even there it is mixed with `mobile`: the substring offsets come from `mobile.length()`, while the substrings are taken on `mobile_no`. Both names point to the same String, so the alias adds nothing and makes a reader check whether they differ. I'm dropping it and calling substring on `mobile` directly. I'm doing the same with the matching aliases in the WhatsApp helpers and with the repeated `getString("status")` calls in the history fragments.

Only the name changes. The substring arguments and the "XXX" masking stay exactly as they are, so the shown text cannot change. The bounds `(length - 10, 2)` and `(length - 2, 10)` look correct only for a number exactly ten characters long. Other lengths would probably throw, and I'll flag that for a separate look. A test should check that a ten-digit number renders the same before and after.